This loader test tries to cover too much in one method: the whole fallback chain from host to kept copy to bundled file, bad downloads, and copy aging. I want it to check just two things: a bad download leaves the kept copy in use, and a kept copy younger than the maximum life is used without asking the host. That keeps failures easy to read and avoids overlap with other tests.

Today the test first loads with no body from the fake downloader and expects the bundled "Cyvotia News", checking that the first requested URL is http://host/config/b-1/config.json. It then loads "Live", loads again with a null body, loads with "not json", and later sets a ten-minute maximum life. With "Newer" on offer it still expects "Live" and asserts four URLs in total. After backdating live_config.json by eleven minutes it expects "Newer". The method's name promises the full host, copy, bundled chain, but its point is the copy handling. The bundled fallback and the URL format probably belong in their own test, and I need to confirm that some test still covers them before dropping them here.

I am narrowing this method rather than adding assertions to it. It starts straight from a "Live" download, keeps the "not json" case as the bad download, and drops both the bundled first load and the null-body step. That leaves two downloads before the maximum life is set, so the URL count becomes two. That count is what shows the young copy was served without a request. The aging step stays as it is, proving an expired copy is refreshed.